On the trending feed tab, the restricted feed dialog does not report back to the tab while the tab's view is on screen. The dialog's presenter should stay connected to the feed tab for as long as that view is up, so the dialog's results reach it.

In FeedPagerFragment2's view setup, restrictedFeedDialogPresenter.attach(this) is called, followed right away by restrictedFeedDialogPresenter.onDetach(). The presenter is therefore probably left without a view before the fragment is even shown, and anything the dialog reports goes nowhere. The trailing onDetach() looks like a stray call. The fix is to delete it so the attachment holds. I don't want to move detachment somewhere else in the same setup path, because the presenter has to stay attached for the whole time the view exists. Whether onDetach is then called from the fragment's view teardown still needs a look, so the presenter doesn't keep a reference to a destroyed view.

The test in FeedTabsTest signs in and adds the "Announcements" post type, then opens the TRENDING page. It finds the FeedPagerFragment2 among the support fragments and asserts that getRestrictedFeedDialogPresenter().getView() is that same fragment. This pins down that the view is still attached once setup finishes.